Payment analytics events sometimes report the wrong data. Success and failure events after an order or pass payment result can carry a stale, different or "null" order id. The payment attempt and error-path failure events can carry properties that were changed after the event was triggered. Each event should report exactly the values that were true when it was triggered: the pending order id at the moment the result came back, and the attempt or failure properties as they stood when the event fired. Reliable analytics matter because these events are used to reconcile payment attempts with outcomes.

Both result observers fire analytics from inside `scope.launch`: `paymentViewModel.orderJson` and `passViewModel.paymentJsonResult`. Inside the coroutine they clear and refill `params`, and they read `paymentHelper?.pendingVpa.toString()` for the order id key. The coroutine body probably runs later than the observer, perhaps on another dispatcher. So the order id is read whenever the coroutine gets around to it, not when the result arrived. By then the observer has moved on: it starts `PaymentTransactionStateActivity` and finishes this screen with RESULT_OK. Any later change to `paymentHelper` or its `pendingVpa` can leak into the event, and a cleared helper shows up as the string "null".

The error path of the payment response and the "Analytics submit call" have a related problem. There, `params` is filled synchronously and only the `trackEventWithProperties` call is deferred. That call still receives the live `params` map, so anything that writes to `params` before the coroutine runs changes what gets sent. That includes `clearParams()` in another launched block, or the code after `when (response.code)`. The event can then go out with another event's keys or with an empty map.

My fix is to capture the values at the point where the event is conceptually triggered. In both observers I read the order id once into a local `orderId`, right after the progress UI is dismissed. The success and failure launches then use that local instead of dereferencing `paymentHelper` inside the coroutine. For the two deferred tracking calls, I copy `params` into a fresh `HashMap` just before launching, as `failureParams` and `attemptParams`, and pass the copy in.

I considered two alternatives. The first is to drop `scope.launch` and track synchronously. That would move analytics work onto the caller's thread, and it is a larger behavioural change than needed. The second is to make `params` a local everywhere. That means touching `clearParams()` and every other use of the shared map, which I'd rather leave for a separate cleanup. A shallow copy is enough because the values are strings built on the spot.

Some edge cases need care. If `paymentHelper` or `pendingVpa` is null when the result arrives, `orderId` is "null", which matches what the old code produced at that moment. Semantics only change when the value changes in between. The local is computed before the `model!!.getBoolean("status")` check, so it is defined for both branches. The null assertion on `model` is untouched. I also need to confirm that the attempt-event copy is taken after all the attempt keys are written, so nothing intended for the event is lost. The other launched blocks in this file still fill the shared `params` inside the coroutine. I'm not changing them here, and they need a separate look.

For tests, I'd run a result through each observer using a test dispatcher that does not run the launched coroutine immediately. I'd change `pendingVpa` before advancing the dispatcher and assert that the success or failure event still carries the original order id. For the attempt and error-path failure events, I'd mutate or clear `params` after the launch but before execution. The tracked properties should still match the snapshot, including source, time and name.